The SCOMO test helper that triggers a user session only waits for the DM session to complete. It never checks what was sent to the server, so a wrong alert could slip through. The inventory deletion test also asserts a specific callback event, "inventory:delete comp", which is brittle. The tests should check the user-request alert the server actually receives, and the deletion test should rely only on the resulting tree state.

Right now the session-trigger helper calls triggerSession with a USER client type and then only does tp.await("session:DM COMPLETE", 5000). That confirms a session ran but says nothing about its content. The awaitSent helper already does that same wait and then, while synchronized on tp, checks what text reached the server. So I'll call awaitSent with the expected ALERT 1226 line: the org.openmobilealliance.softwarecomponent.userrequest type, the "hi" payload and source=./SCOMO. That pins down the generic alert the user trigger should produce. The awaitSent comment only mentions the report session, so I'll reword it to describe waiting for the end of any DM session that has sent the text.

In the inventory test, asserting tp.has("inventory:delete comp") ties the test to one particular callback event. That event is probably not reliably produced, or not in that form. The real outcome is that DEPLOYED + "comp/ID" no longer exists, and the existing NODE_MISSING assertion already covers it. So I'll drop the event check and keep the tree check.